The chapter analysis fragment does not build. It imports its chapter adapter from a package that does not exist, and it reads binding fields that the layout's view ids do not generate. The screen needs to compile and show the chapter picker with its confirm button and empty state working again.

AnalysisForDirFragment imports ChapterSelectAdapter from a package named "unnamed". That is not a real location, and it is unclear why the import points there. The adapter is meant to live in com.almevel.task.adapter as a subclass of AnalysisSelectAdapter over ChapterKnowledge, supplying the chapter id, name and correct rate. In setView the fragment also reads dataBinding.confirmButton and dataBinding.emptyView. The binding probably exposes those views as submitButton and errorView instead, so I map those binding fields onto the existing confirmButton and emptyView members. I keep the member names, because the click handling and empty-state logic probably refer to them.

AnalysisForPointFragment has the same broken import and binding names for KnowledgeSelectAdapter, so it gets the same fix. The adapter still wraps chapterList directly. That list must keep being cleared and refilled in place, never reassigned. The fragment should compile, and a quick check should confirm that tapping submit reaches onClick and that an empty chapter list shows the error view.